The permissions aspect does not line up with the rest of the app. It names its join-point, closure and factory types with short, unclear names instead of the AspectJ runtime types that sibling aspects use. It still imports ViewUtils from a package the other helpers have left. Callers and woven code also cannot reach it under the advice names other aspects expose, and the static signature refers to a showPermissionDialog method that the class lacks. The aspect should compile against the shared runtime and helpers and be callable like its siblings, with the same permission checks and dialogs.

PermissionsAspect guards calls annotated with PermissionRequired. In requestWithCheck it takes the top activity from ViewUtils. If that activity is null, finishing or destroyed, it checks the permissions against the application context and proceeds only when they are granted. Otherwise it checks against the activity and proceeds when granted, printing anything the guarded call throws instead of rethrowing it. If the permissions are missing, it builds a method join point and a closure and hands them to SingleClickAspect together with the SingleClick annotation read reflectively from f. The types behind all of this carry unclear names: c_2 for the proceeding join point, a for a join point, a.a_2 for the static part, b for the factory with methods d, c, e and f, and p.a.a.b for the no-aspect exception.

Other aspects in the project, such as NetworkCheckAspect and SearchAddressCommand, now work against org.aspectj types, including ProceedingJoinPoint, JoinPoint and AroundClosure, and take ViewUtils from app.ui.util. This file is out of step with them. The closure it passes to SingleClickAspect.checkSingleClick is typed c_2, so it probably stops matching once SingleClickAspect takes a ProceedingJoinPoint. It also imports ViewUtils from app.ui.dialog.util, and that package now holds DialogUtils rather than the base class.

I will use the real runtime names throughout. ProceedingJoinPoint replaces c_2 and proceed replaces d. JoinPoint and JoinPoint.StaticPart replace the join-point types. Factory.makeJP replaces both b.d and b.c, since the two differ only in how many arguments they pass. makeSJP and makeMethodSig replace the factory's f and e, and NoAspectBoundException is what aspectOf throws. I could add a thin adapter that maps the short names onto the runtime, but that would keep two vocabularies alive, and the sibling aspects have already dropped the old one. I will also add checkPermission, aroundPermission and requestPermissions, each delegating to requestWithCheck, following NetworkCheckAspect's aroundJoinPoint. A showPermissionDialog method will delegate to g, because the static part already describes a method with that name and a List parameter. I will not change any behaviour: the throttling code 69648, the proceed-and-print handling and the dialog flow all stay as they are.

The delicate part is the reflective lookup. getDeclaredMethod("f", ...) must name the same parameter types as f's declaration. Otherwise the lookup throws NoSuchMethodException, which the surrounding catch rethrows. I therefore have to change f's signature and both lookup sites together, in requestWithCheck and inside f itself. The annotation caches stay static and are filled on first use, so a wrong type would only fail at the first permission request that finds the permissions missing, not at startup.

Some other code still needs a look. PermissionRationaleDialogTask and PermissionFailDialogTask must return a ProceedingJoinPoint from linkClosureAndJoinPoint, which probably means extending AroundClosure the way SearchAddressCommand now does. SingleClickAspect.checkSingleClick must accept ProceedingJoinPoint. Whatever weaves or calls this aspect should be checked to see which advice name it expects. g.w.a.e keeps its unclear name; I leave it alone because the permission check itself is not part of this work.

A test should cover three things. With permissions granted, checkPermission and its two siblings should call proceed exactly once, and a throwable from proceed should be swallowed, not rethrown. aspectOf should throw NoAspectBoundException while the instance is null. The lookup getDeclaredMethod("f", ProceedingJoinPoint.class, List.class) should resolve and carry SingleClick, and both static parts should come out as method-execution join points.